The factory that supplies UserPreferenceSync still asks for the request-metric DAO by its interface type, RequestMetricDao. The related sync factories (job site, terminal, account property) now take the concrete RequestMetricDao_Impl, and DataModule's provider method probably expects that type too. As it stands, this factory no longer matches the module method or the rest of the dependency wiring. Its constructor, its create method and its static provideUserPreferenceSync should take the concrete metric DAO type. Argument order, six-provider shape and null checking should not change, so the user-preference sync gets built the same way as the other syncs.

Right now DataModule_ProvideUserPreferenceSyncFactory holds six providers. The last one is a Provider<RequestMetricDao>, and the constructor, the static create and the static provideUserPreferenceSync all declare their metric DAO parameter as RequestMetricDao. The static method passes its arguments straight into DataModule.provideUserPreferenceSync and wraps the result in Preconditions.checkNotNullFromProvides. A null return therefore becomes a NullPointerException.

The need comes from a shift elsewhere. The job-site, terminal and account-property factories are all moving their metric DAO provider to RequestMetricDao_Impl. Job site and terminal also move their own DAO to its concrete type. That pattern points to the module's provide methods, and whatever binds these DAOs, now working with the concrete classes. If DataModule.provideUserPreferenceSync now takes a RequestMetricDao_Impl, this factory's call to it no longer type-checks. Passing a value typed as the interface into a parameter typed as the implementation won't compile without a cast. The binding graph would also be asked for a RequestMetricDao that may no longer be bound. I still need to check DataModule to confirm the exact parameter types.

I could add a cast inside provideUserPreferenceSync and leave the outward signatures alone. That would hide the mismatch and risk a ClassCastException at runtime. The other factories settle it at the type level, so I'll do the same. I'll change the import, the field type, the constructor parameter, the create parameter and the static method parameter together, so every entry point agrees on RequestMetricDao_Impl.

UserPreferenceDao is different. In this factory it stays an interface-typed provider. Job site and terminal switch their primary DAO, but account property keeps AccountPropertyDao as the interface, so this matches that one. I'll leave UserPreferenceDao as it is. I should still confirm that DataModule.provideUserPreferenceSync really still takes the interface there, because a mismatch would only show up at compile time. Parameter names and order stay the same, and the Javadoc on create, "taking the six providers in the same order", stays accurate. The body of get() isn't part of what I'm touching. It probably still resolves each provider and forwards the values in order, so nothing there should need to change.

Other places have to move with this. Any generated component or caller that calls create or the constructor for this factory must now pass a Provider<RequestMetricDao_Impl>. Whatever provides the metric DAO must expose that concrete type. UserPreferenceSync's own constructor, and whatever DataModule hands it, should be checked to make sure they accept the implementation type, or a supertype of it.

A test should pin down three things. First, create and the constructor accept a provider of RequestMetricDao_Impl. Second, provideUserPreferenceSync passes exactly that instance through to DataModule along with the other five arguments, in the same order. Third, a null result from the module method still ends in a NullPointerException rather than a null sync. A compile-level check that the component builds with this factory alongside the job-site, terminal and account-property factories would catch any binding that still asks for the bare interface.